The anime repository no longer lines up with the model and the API code around it. It reads entry fields through accessor names that say something different from what the fields hold. The favourite-state payload it sends to the server is built from the locked, notified and synced flags, not the followed, waiting-list and finished list flags. It also implements a request callback interface that the rest of the app is moving away from. The repository should send the correct list flags, read fields under their real meanings, and use the same callback and method names its callers expect.

The repository is out of step with the anime entry model. The model's accessors are being renamed, though not every new name matches what its backing field holds. The accessor over S() is now getCoverExtension, not getGenre. The one over G() is now isWaitingList, not isNotified. A new isFollowed reads y(). When the repository builds a FeaturedEpisode it passes entry.getGenre() as the last argument. The value is probably the same field, but the name hides the fact that it is a cover extension. I switch that call to getCoverExtension so it reads correctly and still compiles once the old name is gone.

The more important part is the favourite-state sync. Each AnimeState is built from the id, isDeleted, isLocked, isNotified, isSynced, false and 1. Those three flags describe local bookkeeping, not the user's lists. The server needs followed, waiting-list and finished. The isNotified call turns into isWaitingList over the same field, so only its name changes. Replacing isLocked with isFollowed probably changes the value sent, and so does replacing isSynced with isFinished. That is the intended fix. I keep isDeleted in the second position, since the model notes that setFavorite writes the favourite flag through setDeleted.

The class now implements ApiRequestTask.Callback2 in place of RequestCallback. That matches the player activity, which is also moving to Callback2. I still need to check that the repository's callback method signature fits Callback2. I rename setAnimeFlag to setFavorite and saveAnimeDetails to saveAnime, which means every caller needs updating. The Javadoc on setFavorite still says its kinds map to "the same setters used by setFavorite". After the rename that reads oddly, so it deserves a look.

A test should build an entry with distinct followed, waiting-list and finished values. It should then check that each value lands in its matching field of the JSON actions array. A second test should check that a FeaturedEpisode receives the entry's cover extension. The setFavorite behaviour for kinds 1 to 4, and for other kinds, should stay covered under the new name.